In the location POI list adapter, a missing address or name already shows as empty text rather than a recycled row's text. However, the null defaulting happens up front, so the later null checks can never fail and read as dead code. The handling should be clearer while keeping the same on-screen behaviour.

Right now getView turns a null getAddr() or getName() into an empty string as soon as it reads them. The later `address != null` and `name != null` checks therefore always pass. Because an empty string never contains "null", the cleanup step is skipped and setText("") runs. The behaviour is correct: a recycled convertView never keeps the previous row's text. But the null guards look meaningful when they are not, and the comment about null fields sits above the defaulting rather than near where the decision is made.

I'll keep the raw values and let each existing null check own the decision. The non-null path stays as it is, including the "null"-substring stripping and trim. A new else branch calls setText("") on content or name. I prefer this to deleting the null checks, because the intent stays local and explicit. The visible result for null, empty and normal values should not change. A test should recycle a view that already has text, bind an item with a null address and a null name, and check that both fields come out empty. It should also check that an address containing "null" is still stripped and trimmed.